The top banner carousel on the special sale screen never auto-scrolls. Right after auto-scroll is started it is switched off again. Banners should rotate on their own while the fragment's view is alive, and the rotation should stop when that view goes away.

During view setup, the fragment finds the `TopViewpager`, sets its `TopViewpagerAdapter`, and calls `startAutoScroll()`. It then immediately checks `viewPager != null` and calls `stopAutoScroll()`. The net effect is that auto-scroll is turned off before the user ever sees it. The stop call was probably meant as cleanup but ended up in the wrong place. It belongs where the view is torn down, so the scroller doesn't keep running against a detached view.

I'll move the guarded stop into an `onDestroyView()` override and call `super.onDestroyView()` after it. I prefer `onDestroyView` over `onDestroy` or `onPause` because the pager belongs to the view lifecycle. That also covers the back-stack case, where the view is destroyed but the fragment instance survives.

The null check stays, because `onDestroyView` could run when setup never assigned `viewPager`. A test should confirm the banner advances on its own after display. It should also confirm that `stopAutoScroll` is invoked on view destruction.